The menu popup still casts the result of findViewById to GridView. The project is removing these redundant casts and similar lint warnings. The popup window should build its menu grid the same way without the unneeded cast, and its behaviour should not change.

MenuPopupWindow inflates R.layout.popup_menu, looks up R.id.menu_grid and casts the result to GridView. Then it sets an ArrayAdapter filled from R.array.menu_items and registers itself as the item click listener. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, the explicit cast adds nothing. The IDE flags it as redundant. This is the same cleanup that removes casts in SandboxActivity.initViews, an unneeded Integer.valueOf, a temporary variable in DownloadUtil, and qualified this references elsewhere.

The only change needed is to drop the cast, because the local variable is already typed as GridView. I would not move to view binding or anything larger, since that goes beyond a lint cleanup. If the view in the layout were ever not a GridView, it would still fail at runtime just as it does now, so nothing changes there. No test changes should be needed. A quick check that the popup still shows its menu items and handles clicks is enough.